Saving and reloading an entity loses or scrambles data. Only the first check constraint keeps its own name; every later one is folded into it. Constraint comments are also merged into one element, or dropped into the check-constraint element when the entity has check constraints. On reload, constraint comments read the wrong text, and an index's clustered setting comes back as its default. Each check constraint, constraint comment and index setting should survive a save and reload unchanged, so models can be stored without silent damage.

In EREntityHandler's writer, one constraintElement variable is shared across both loops. The check-constraint loop creates a single CheckConstraint element named after the first key, and each key's text becomes a Column child under it, so later names are lost. The comment loop then finds constraintElement already set whenever check constraints exist. In that case it puts its Comment children under the CheckConstraint element and never creates a ConstraintComment. With no check constraints, all comments land in one ConstraintComment named after the first comment key.

On the reader side, ConstraintComment takes the element's own text instead of the text of its Comment child. The index reader handles function and criteria but never looks at a "clustered" attribute, so ERIndex.setClustered is never called and the value falls back to 0.

The fix is to drop the shared variable. Each check-constraint key gets its own CheckConstraint element with one Column child. Each comment key gets its own ConstraintComment element with a Comment child written through ERElementHandlerUtil.addTextElement. I could instead add a separate variable per loop and keep the "create only once" guard, but then the names would still be lost, which is the core of the problem. The comment reader should take the text of element("Comment"). The index reader should parse "clustered" as an int, matching ERIndex's plain int field. I still need to check that the index writer emits "clustered", and that the check-constraint reader takes the Column child's name attribute.

A round-trip test should use two check constraints and comments on both a check key and a unique key. It should also set an index's clustered value to 2, then require identical XML after reload. It should confirm each constraint's text and each comment's text by key, and check getClustered on the reloaded index.